In the investment detail record list, the row holder keeps its three text views as `tv1`, `tv2` and `tv3`. Nothing in the name says which view shows the investor name, which the amount, and which the time, so anyone editing the row binding has to check the layout to know what goes where. I want the holder to say directly which field each view shows, with no change to what a row displays.

Today `RecordListHolder` inflates `item_investment_record` in `initView` and binds three `TextView`s by the ids `investemnt_rec_tv1`, `tv2` and `tv3`. `refreshView` then puts the masked real name from `AccountUtil.nameSecret` into the first view. The second gets the tender amount formatted by `AccountUtil.DoubleToString` followed by "元". The third gets the invest time with its last three characters cut off. The positional field names hide this mapping. I'll rename the fields to `tvName`, `tvAmount` and `tvTime` to match what each one holds. I'll also inline the temporary `secretName`, since it only passes the value straight to `setText`.

I'm leaving the layout ids as they are, misspelling included. Renaming them would mean editing the XML and possibly other references, which is more than this readability fix needs. The fields are package-visible members of an inner class. Other code in the project probably doesn't touch them, but I should search for `tv1`, `tv2` and `tv3` on this holder before the rename. The behaviour stays exactly the same, including the existing assumption that `getInverstTime()` is non-null and at least three characters long, as the comment says. A quick check should confirm that a row still shows the masked name, the amount with "元", and the time without seconds in the same views.